In ErrorDialogTest, WorkManager workers run synchronously on the test thread. On a device they run on a background thread, and a station refresh there waits for an answer that the main looper delivers. The tests should run workers the way a device does, so a refresh finishes instead of stalling or behaving unlike production.

Right now setUp initializes the test WorkManager with a SynchronousExecutor, so any enqueued worker runs inline on the thread that schedules it. In Robolectric that is usually the main thread. A station refresh worker waits for a response posted back through the main looper. If the worker itself occupies that thread, the answer can't arrive, so the refresh probably hangs or never delivers. The fix is to hand Configuration a single-thread executor from Executors, one background thread as on a device. I also pass ExecutorsMode.PRESERVE_EXECUTORS so the test helper doesn't swap that executor for a synchronous one. The SynchronousExecutor import goes away.

The same setup belongs in AirQualityActivityTableTest. Tests that still want synchronous workers, such as ConfigurationChangeTest, should restore the background executor in an @After so later tests don't inherit inline execution. Because work now finishes asynchronously, assertions about dialogs or table contents may need the main looper idled first. One thing a test should pin down is that the error dialog still appears once the background refresh completes.